The onCreate method of UninstallAppDialog is hard to follow. Its local variables are named binding1 and binding2, which say nothing about what they hold, and the class comment says the close control appears after getDuration() milliseconds, but the delay actually comes from getTimeout(). There is also a needless cast on the delay value. I want the method to read clearly with meaningful local names, and the documentation to name the method that really sets the delay. The dialog's behaviour must not change; this is purely about making the code easier to maintain and review.

Right now onCreate inflates a LottieHeaderBinding into a local called binding1, stores it in the field this.binding, and sets the root as the content view. It then fills in the icon and title, hides primaryText and overlayImage, and posts showUninstallControls to the main looper after getTimeout(), with an explicit (long) cast on the value. After that, a second local, binding2, is loaded again and again from this.binding to choose which frame container gets hidden and which one ends up in frameLayout, depending on the device profile's isLandscape flag. The class Javadoc claims the delay comes from getDuration(), which does not match the call the code actually makes.

The problem is readability, not behaviour. binding1 and binding2 look like two different bindings, but both point at the same object: binding1 is the freshly inflated header, and binding2 is just a re-read of the field that gets null-checked before use. Someone reading this has to trace assignments to see that. The wrong method name in the comment is worse, because it sends a maintainer to look for a method that is not what controls the delay.

I am going to rename binding1 to headerBinding, since it is the inflated header layout used to fill the views. I will rename binding2 to binding, because it is always the re-read of this.binding. A local called binding shadows the field, but every field access in this method already uses this.binding explicitly, so the meaning stays clear. I am deliberately not restructuring the null checks or merging the two branches. That would be a behavioural refactor, and I want this change to be a pure rename that can be reviewed at a glance. I will fix the Javadoc to say getTimeout(). I will drop the (long) cast because postDelayed takes a long: if getTimeout probably already returns long, the cast does nothing, and if it returns an int, Java widens it implicitly. Either way the value passed is identical.

On edge cases, I need to check that the rename touches every use in both branches. That covers the portrait branch, which hides frameContainer2 and then assigns headerBinding.frameContainer, and the landscape branch, which hides frameContainer and then assigns frameContainer2. I also need to make sure no other local named binding already exists in scope. The strings passed to checkNotNullExpressionValue and throwUninitializedPropertyAccessException stay exactly as they are, so any messages stay the same. Nothing outside this method needs to change.

For testing, the point is that nothing observable changes. A test should confirm that the header shows the icon and app name with primaryText and overlayImage gone, that the dialog stays non-cancelable until the getTimeout() delay passes and then shows the uninstall controls, and that the correct frame container is hidden in each orientation.